The "op" field in serialized operations can name any loadable class, including ones that are not operations. An empty final name segment can also crash with an index error. Either way the caller should get a clear parse error that names the bad op value, not a stray runtime exception or a non-operation class.

OperationDeserializer builds a class name from the op string and uppercases the first character of the last segment. It then returns whatever Class.forName finds. If the last segment is empty, for example an op that ends with a separator, className.charAt(0) throws StringIndexOutOfBoundsException before any lookup happens. That escapes as a crash rather than a JsonParseException. If the name resolves to a real class that is not an Operation, the method hands it back, and the caller probably fails later with a confusing cast or instantiation error.

I'll guard the capitalization with an isEmpty check, so an empty segment flows into Class.forName. There it should fail with ClassNotFoundException and be wrapped as a parse error as before. After the lookup I'll verify with Operation.class.isAssignableFrom and throw JsonParseException("Cannot parse field op: " + op) otherwise. Checking here, not at the call site, keeps all "bad op" handling in one place. Tests should cover an op resolving to a non-Operation class, an op with an empty final segment, and a valid op that still deserializes.